RekeyProgress is hard to read and review because its constructor and copy helper take parameters named str, i, i2, z, z2, str2 and i3. From the names alone you cannot tell which argument is done and which is total, or which boolean is waiting and which is resumed. Its doc comment has to refer to "i3". hashCode and toString also copy fields into throwaway locals. I want these parameters and locals to carry the names of the fields they stand for, with the comment updated to match. Behaviour must stay exactly the same: construction, the copy masks, equality, hashing and the string format.

Right now RekeyProgress has a six-argument constructor taking (String, int, int, boolean, boolean, String). It null-checks the first argument under the label "phase" and assigns the arguments in order to phase, done, total, waiting, resumed and error. The static copy helper takes the original, then phase, done, total, waiting and error, plus an int mask. Bits 1, 2, 4 and 16 of the mask pull phase, done, total and error from the original. waiting always comes from the argument, and resumed is always taken from the original. toString first loads every field into a local and then appends each one, and hashCode uses a local named str for error.

The problem is legibility. Two ints sit side by side, and so do two booleans. With names like i, i2, z and z2, anyone reading a call site or the copy body has to count positions to know what is being set, and mixing up done and total or waiting and resumed would go unnoticed. copy also introduces str3 and i5 purely as aliases of the reassigned parameters, which adds noise. The doc comment says "bits of i3", so it is tied to that meaningless name too.

My plan is to rename the constructor parameters to phase, done, total, waiting, resumed and error, and the copy parameters likewise, with mask for the bitmask. In copy I will reassign the parameters in place and drop the str3 and i5 aliases. The local for the original's resumed flag will be called resumed. In toString I will append the fields directly and delete the locals. In hashCode I will rename the local to error and leave the combining calls unchanged. I prefer this to introducing a builder or reshaping copy. The mask semantics are part of the contract: the existing constructor that takes a mask already relies on bit tests, including 0x20 for error, and other callers probably pass specific mask values. A rename keeps every call site valid, so the change stays reviewable as purely cosmetic.

Edge cases are about preserving behaviour. In copy, the null check on phase must still run after the mask substitution, so a null phase argument with bit 1 set still succeeds. resumed must keep coming from the original no matter the mask, and waiting must keep ignoring the mask. Bit 8 must stay unused by copy, as it is today. The doc comment needs rewording to say "mask" while keeping its content, including the note that mask = 7 leaves only waiting and error free to change. Reusing the name error for the hashCode local shadows the field, but it reads the field first, so the null branch is unaffected. The toString prefix "Rekeying(phase=" and the separators stay as they are.

The other model classes appear to be getting the same treatment. AddRequest, ToastMessage, AddedResult, ViewModelActions and OneArgLambdas all get descriptive parameter and local names. I should keep RekeyProgress consistent with them, but nothing outside this class needs to change for it to compile. A test should pin the copy mask behaviour: mask 7 keeps phase, done and total and takes the new waiting and error; bit 16 keeps error; resumed is always preserved. It should also confirm that toString output and hashCode for equal instances are unchanged, including when error is null.